The serializer for WatchlistToggleRequestDto obtains its structured decoder and encoder through calls that no longer produce the Uj and Vj wrappers it relies on. The same problem affects the other request and response DTOs. It should build those wrappers around the format's beginStructure result so that watchlist toggle requests still round-trip.

Right now deserialize gets its Uj from decoder.b(desc), and serialize gets its Vj from encoder.b(desc). The rest of the code then reads the user token and post id through that object, or writes them at indices 0 and 1 with E and closes with d. The project is moving to a setup where Decoder and Encoder expose beginStructure and the element helpers sit in a wrapper constructed around that result. Sibling serializers such as VoteRequestDto, UserProfileDto and WatchProgressSaveRequestDto are getting the same rewrite. So I construct new Uj(decoder.beginStructure(desc)) and new Vj(encoder.beginStructure(desc)) and leave the element calls alone. I could give Decoder and Encoder a b overload that returns the wrapper, but that would keep the unclear name alive and split the pattern across DTOs.

I still need to check that Uj and Vj have constructors taking the composite that beginStructure returns. I also need to check that d closes the underlying structure. A test should round-trip a WatchlistToggleRequestDto and confirm both strings survive.